The product-detail presenters pass `t?.message` from each Retrofit `onFailure` callback straight into `Log.d`/`Log.e`. That value is a nullable String, but the log calls expect a non-null message. The code is fragile against newer SDK nullability annotations, and it can fail whenever a failure's Throwable (or its message) is null. That is exactly the offline case these callbacks exist for. Every failure callback should log a meaningful, non-null message. When no detail is available, it should fall back to the project's existing "couldn't reach the server" text. No other behaviour should change.

Every Retrofit callback in this presenter has an `onFailure` that logs `t?.message`. The `Throwable` parameter is declared nullable and `message` is nullable on top of that, so the expression is `String?`. The Android `Log.d` and `Log.e` overloads take a `String` message. Once the SDK's nullability annotations are honoured by the Kotlin compiler, passing `String?` there is probably a type mismatch rather than a silent platform-type pass-through. Even where it compiles, a null message reaching the native log path is, as far as I know, rejected at runtime. A failure handler that itself throws is the worst place to crash.

The affected calls are the buy-permission check, the user-address lookup, the two `getOneUserInfo` role lookups, the store-portrait fetch, the store-browse recording, and the add-to-cart request. None of them do anything with the message except log it. Some dismiss `mLoadingDialog` before or after logging, and I want that ordering and those dismiss calls left exactly where they are. The comments note that network errors are not forwarded to the activity, and that only a server reply triggers `addToCartFailed`. That stays true; I'm only touching the log argument.

I could make the parameter non-null, or wrap every call in a helper that takes a Throwable. Changing the override signatures ripples into how the callbacks are declared, and it doesn't remove the null-message case anyway, because plenty of IOExceptions carry no message. A helper would be a new abstraction for a single-line concern repeated a handful of times. An elvis fallback at each call site is the smallest change that makes the argument non-null and keeps each log self-explanatory. For the fallback text I'll reuse "没有连上服务器", which this code already uses both as a log tag and as the store-portrait failure message. Anyone grepping logs will then see one consistent phrase for "no connection".

There are a few edge cases. When `t` itself is null, the safe call already yields null and the fallback covers it. When `t` is non-null with a null message, the fallback also applies. When the message is an empty string, it is passed through unchanged, which is acceptable for logging. In the store-portrait callback the fallback duplicates the line logged just before it. That redundancy is harmless, and I'd rather keep every site uniform.

The standard product-detail presenter has the same pattern in its failure callbacks, so it gets the identical treatment. Other presenters in the project probably log `t?.message` the same way and still need a look so the build doesn't break elsewhere. A project-wide search for `t?.message)` inside `Log.` calls is the quick check.

A test should drive each `onFailure` with a null Throwable and with a Throwable whose message is null. It should assert that nothing throws, and that the log receives the fallback text under the expected tag. Where the callback dismisses `mLoadingDialog`, the test should confirm the dismiss still happens in those failure paths. For add-to-cart, it should confirm the activity's failure hook is still not invoked on a network error.